Tapping "pay" on an unpaid order in the order list opens the story, book or talent-plan payment page with a different launch call than other screens use to open these pages. Pay pages should open consistently, in their own activity, wherever they are reached from.

In OrderActionHolder's pay click handler, the order's collect type picks the page: 2 opens StoryPayFragment, 1 opens BookPayFragment, 4 opens TalentPlanPayFragment. Any other type does nothing. Each branch calls ActivityNavigator.startFragment with the order item and true. VirtualOrderDetailFragment already opens BookPayFragment through startFragmentFromBaseInActivity in one place. So the pay pages are probably launched two different ways, and I want them all to open in their own activity.

I am changing only the call, to ActivityNavigator.startFragmentInActivity with the same arguments. I leave the type branching alone, including the silent no-op for unknown types. The same swap has to happen in VirtualOrderDetailFragment's pay-now branches and its talent-plan branch. It also has to happen in OrderItemCardHolder's link to VirtualOrderDetailFragment. I should check that startFragmentInActivity passes the order item and the boolean through the same way startFragment does. A test should check that each collect type launches the matching pay fragment inside a new activity, with the order item attached.